The video banner on article pages no longer compiles against StatisticsHelper.point. When a video starts, restarts after the cellular-data dialog, or finishes, the banner passes the article's contentNo as a named argument, value, that the tracking helper does not take. Other screens are being brought into line with the helper's current parameter names. The banner needs the same treatment so the build succeeds and PLAY and FINISHPLAY statistics for banner videos keep recording the article's content number as the entity identifier.

In ItemArticleVideoBannerViewModel, StatisticsHelper.point is called four times. One call is on the direct-play path, two are inside the cellular warning dialog's callbacks (one before storing the "CELLULAR DATA" flag, and the "next time" one), and one is in the completion branch that fires FINISHPLAY once isFirstPlay is false. Each call passes entityType and event by name and hands over articleEntity.contentNo as value. Other call sites across the project are moving from entityId to id, from channelId, channelType and contentType to type, and from speed to progress. That tells me the helper's signature now names the content identifier id, so value no longer resolves.

The cleanest fix is to rename the argument to id at all four sites. Switching to positional arguments would also compile, but ShareHelper passes source first positionally, so position depends on the full parameter order. Named arguments keep these calls readable and in line with the rest of the codebase. I leave the event types, the call order and the cellular-flag logic exactly as they are. I still need to check that no other caller in the project uses value or the old names.

This file has no type or progress data to pass, so nothing beyond the rename applies here. A test, or a quick manual check with a fake tracker, should confirm three things. Starting playback records PLAY with id equal to contentNo. Both dialog buttons record PLAY. Completion after the first play records FINISHPLAY with the same id.